In the argument-taking version of the offer calculation on Producto, the type 1 offer cap ("max product quantity") triggers too early. It fires as soon as the units exceed limit times the group size N, instead of only when the number of full groups exceeds the limit. For example, N 2, limit 1 and quantity 3 gets cut to 2. This version should cap the same way the no-argument version does, so customers are not wrongly limited.

Right now, in the branch where multiploOferta is greater than 0, the cap condition compares getProducto_cantidadDouble() with getOferta_cantmaxproductoInt() times getOferta_cantidadDouble(). So any leftover units beyond the capped groups trigger the cap. With N 2, limit 1 and quantity 3, there is only one full group, but the check still fires. It resets the quantity to 2 and sets setExcedio_cantidadmax_oferta(true), flagging an excess that never happened. The task says the no-argument version compares full groups against the limit, and I want this method to behave the same way. cantidadbucles is already computed just above as the truncated group count, so I compare that with the limit instead of recomputing anything. The body that caps cantidadbucles, rewrites the quantity and sets the flag stays unchanged. I also update the comment so it describes the new rule.

Edge cases: a limit of 0 still disables the cap. A quantity at exactly limit·N should still not trigger it, and limit·N plus a remainder smaller than N should no longer trigger it. Only quantities of at least (limit+1)·N should.

Tests should pin these down with N 2 and limit 1. Quantity 3 must stay 3 with the excess flag false. Quantity 4 must become 2 with the flag true and a total of P.